The push-related request methods have inconsistent names across channels. Clicks go through reportPushClick, the Mi and Huawei token reports use reportUserPushInfo, and GeTui uses reportClientId. Callers should use one consistent set of request-service names for click reporting and user-info reporting, so every push channel reads the same and is easier to maintain.

In this receiver, the click handler sets the channel to 0 and reports the click through reportPushClick with channel + 2. After the alias is set, it calls reportUserPushInfo("2", null). The Huawei receiver uses reportUserPushInfo with type "3" for the same purpose. GeTui does it through a separately named reportClientId with type "4", although it is the same kind of report under another type code. The request service is being renamed to reportClick and reportUserInfo, so the callers here have to follow.

The arguments, schedulers and subscribers stay exactly as they are; only the method names change. The type codes and the channel offset must not shift. The interface declarations and any other callers still need a look so nothing still references the old names. A compile of the whole project is the main check. Beyond that, a test could pin down that the alias path still sends "2" with a null token and that clicks still send channel + 2.